In ConnectedConstraint's satisfaction check, when both constraints are soft, only constraint two's result is used. When only constraint two is hard, both results are combined. That is backwards. The hard constraint alone should decide, and two soft constraints should be combined by the connection function.

Right now the method reads isHard() from both constraints. If only constraint one is hard, it returns constraint one's isSatisfied. The second early return fires when neither constraint is hard and hands the decision to constraint two. So two soft constraints never get combined. A hard constraint two paired with a soft constraint one falls through to the connection-function path, where the soft one can influence the result. The comment describes this same inverted logic, so the comment and the code are wrong together. The fix is to make the second branch symmetric with the first: it should trigger when one is soft and two is hard, and return constraint two's result. Soft/soft and hard/hard both fall through to the combining code below.

I'll rewrite the comment to match. Other methods in this class that decide per hardness may repeat the same inversion and still need a look. A test should cover all four hard/soft pairs. For each one-hard pair, it should check that the result comes from the hard constraint alone. For hard/hard and soft/soft, it should check that the connection function's combined result comes back.